Calls that show a snackbar in the efficiency questionnaire screen, and in several other screens, pass a bare 0 as the duration. A reader cannot tell from the call how long the message stays up without looking up the support library's values. I want every call to make its intended display duration clear at a glance, with no change to what users see. That makes later edits to these messages less error-prone.

Right now `CommonMethod.showSnackBar` is called with a literal 0 as its last argument in three places in `Activity_Efficiency`. Those places are the "大王叫我巡山~" fallback when loading the questions fails, the "您还没有答完全部题目" warning when the user submits before answering every question, and the submit-failure path. In the submit-failure path the message is `response.body().getMessage()`, or `response.message()` when the body is null. In the design support library, 0 is the value of `Snackbar.LENGTH_LONG`. So these messages already show for the long duration, but the code hides that. I'll replace each 0 with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. Because the constant has the same value, behaviour stays the same. I'm not switching to `LENGTH_SHORT`, because that would change how long users see the message, and this is purely about readability.

The same literal shows up in other screens. These include the course-side `Activity_Efficiency`, `Activity_Course_Homes`, `Fragment_Course`, `Activity_MyEvaluation`, `Activity_MyFavorite` and `Activity_ResetPassword`. I'll update them the same way and add the import wherever a file doesn't already have it. `Activity_Course_Homes` needs a check to confirm `Snackbar` is already imported there. It's also worth checking whether `CommonMethod`'s own helpers use raw numbers too. There is no new logic to test. A build that compiles and a manual look confirming the messages still stay up for the long duration are enough.